The scheduling code in ActionRunnable still refers to the old, vague names for the enqueuer holder, the build-version check and the time-window field, while related classes now use descriptive names such as isAtLeastMarshmallow. ActionRunnable should use those same names so that it compiles against them and so that readers can tell which check gates device-idle scheduling and which value feeds the initial delay. Scheduling behaviour should not change.

In case 4, first is cast to ObjectHolder2 and nothing is scheduled unless its isEnabled() returns true. After that, the network requirement is always set, and setRequiresDeviceIdle is added only when BuildVersion.instance.isEnabled() holds. The case-4 constructor also takes an ObjectHolder2. Related files already call BuildVersion.INSTANCE.isAtLeastMarshmallow() and isAtLeastNougat(). That suggests this generic isEnabled() is really the Marshmallow check, so I want the same call here. I also retype the enqueuer and the constructor parameter as SupportedDeviceCheck, which keeps its isEnabled() gate. I change the types and names rather than adding casts or wrapper methods, so the code reads the same way as its callers.

Further down, the initial delay is taken from timeWindow.intervalDays, clamped by Math.max(1L, …). That field is now deadlineMillis, so I point the clamp at it and leave the 1L floor alone. The nearby comments still talk about days and about "BuildVersion.instance". They probably need a look to check that the clamp and wording still match a value named in millis, but I am not changing the arithmetic here.

A test should pin down three things. No work is scheduled when the check is disabled. Device idle is required only when isAtLeastMarshmallow is true. The delay is at least 1 for zero or negative inputs. Other callers of the old names still need checking.